For subscribers, who see no ads, a long logo grid never shows its seventh logo: that slot is always treated as an ad. Subscribers should see every logo in order, so tapping the seventh opens that logo. Non-subscribers should keep the ad in position 6.

Right now getItemViewType in LogoAdapter returns VIEW_TYPE_AD for position 6 no matter what. Other slots are bound by reading itemList at their adapter position, so whatever item sits at index 6 is never drawn as a logo. For non-subscribers the caller probably puts an ad row there. For subscribers it is a real logo, and it disappears behind an ad view that has nothing to show. The fix I want is to let the data decide: position 6 counts as an ad only when itemList[6].isAd is true. Otherwise it is a normal logo. I prefer this to checking subscription state inside the adapter, because the caller already decides whether to insert the ad row.

One edge case: the index is read only when position is 6, and positions come from getItemCount, so it should stay in bounds. I still need to check that onBindViewHolder handles the logo case at index 6 correctly.

A test should subscribe the user and open a long grid; here that is category 2, sub-category 22. It should then check that seven rows appear and that clicking row 6 launches the activity with LOGO id 217.